On the splash screen, when the device is offline the error and a "try again" button appear. If the user taps "try again" while still offline, the button should not disappear and leave them stuck. It should stay on screen so they can keep retrying until the connection returns.

In SplashActivity, the retry path checks connectivity. If the device is online it calls getCommon(). Otherwise it only shows a flashbar with R.string.error_network. The try_again button is probably hidden when it is tapped, since nothing else in that branch brings it back. So a retry that fails on the connectivity check leaves the screen with only a transient message and no way to retry. I want to set try_again back to View.VISIBLE in that offline branch. I don't want to stop the click from hiding the button, because hiding it probably keeps the user from tapping again while a request is in flight. The online path to getCommon() keeps whatever visibility handling it has now.

For the test, I extend SplashTest's offline case, which already waits for try_again to become visible and checks that the error text is shown and the progress bar is gone. Then I make the ConnectivityManager shadow report no active default network, which the check probably reads. I tap try_again and assert the button is still View.VISIBLE. That pins down the case where the user is still offline on the second attempt.